On the picture-and-text dynamic detail screen, the related-items list misbehaves in three ways. If a single scroll jumps from the comments into the related items, none of the newly visible related items are reported as exposed. The loading footer can ask for the next related page several times while a request is still running, which skips pages or duplicates them. And if the first related request fails, the screen does not finish its ready check. Exposure reporting should count every related item that comes into view, only one page request should run at a time, and a failed first load should still let the screen finish loading.

Both exposure loops, the one in the scroll listener and the one that uses `pos[0]`, start at the previously recorded `lastVisiblePosition + 1`. They keep going only while the position is at most the new last visible position and is also greater than `comments.size() + 1`. Because that second test sits in the loop condition, the loop does not skip the header and comment rows. It stops at the first one. Suppose one scroll moves the last visible position from somewhere in the comments to past the end-of-comments footer. The first position checked is still a comment row, the condition is false, and nothing is reported. Take the comment's own setup with 3 comments and go from 2 to 6: positions 5 and 6, which are `dataList[0]` and `dataList[1]`, should be reported, but the loop exits at 3. Only scrolls that begin after the comment section ever report anything.

To fix this I'll start the loop at the larger of `lastVisiblePosition + 1` and `comments.size() + 2` and keep only the upper bound in the condition. That fits the mapping `pos - 2 - comments.size()`, since index 0 sits at `comments.size() + 2`. The existing `adapter.getDataSize()` guard still handles positions past the loaded data, such as the trailing footer. I'll change both loops the same way so they stay consistent.

The paging problem is in `loadMore()`. Every bind of the `LoadingViewHolder` calls it, and it adds 20 to `offset` with no check. The comment on that bind already admits that a rebind of the same footer asks for another page. A layout pass or a notify can therefore send two or more overlapping requests with different offsets, so pages arrive out of order or some offsets are jumped over. I'll add a field that is true while a next-page request is in flight. `loadMore()` returns early when the field is set, and otherwise sets it before moving the offset. I'm putting the guard in `loadMore()` and not in `onBindViewHolder` because `loadMore()` is the one place that changes the offset, so any other caller gets the same protection.

The flag has to be cleared on both the success and failure paths of `loadRelated`, or a single failed page would stop paging for good. The initial `loadRelated(0, …)` call never sets the flag. Clearing it in that request's callbacks does nothing, so I don't need to treat the first load differently there.

On failure, the code sets `relatedLoaded = true` and the comment says this matches the comment flag, but nothing else happens. The success path probably reaches `checkLoadReady()` through `setListData` or nearby code; I should confirm that. When the very first request fails, the screen would then wait on a readiness check that never runs. I'll call `checkLoadReady()` on failure only when `offset == 0`, so a failed later page doesn't rerun the initial-ready logic. The callback is an anonymous class reading `offset`, so the parameter has to become `final`.

Tests should cover these cases. With 3 comments, a jump from 2 to 6 should report the ids of `dataList[0]` and `dataList[1]`, and a move from 6 to 8 should still report `dataList[2]` and `dataList[3]`. Binding the loading footer twice before a response comes back should produce one request with offset 20, and after the response the next bind should ask for offset 40. A failure should clear the in-flight state. A failed offset-0 request should trigger the ready check, and a failed later page should not.